The strcat, strcpy and memcpy replacers each carry their own copy of the loop that turns a C string literal made of adjacent pieces into text. Any fix to how pieces are joined has to be made three times. I want one shared place for this so the replacers can't drift apart.

Right now StrcatNodeReplacer, StrcpyNodeReplacer and MemcpyNodeReplacer each do the same thing when the argument is a CStringLiteralExpression. They take the text of the first element of getLiterals(), then append each later element with a single space in front. The space matters because C concatenates adjacent literals, so the output still means the same string. The three copies carry the same comment, but they differ in small ways: braces, and in memcpy whether the result is built up directly in newText. That makes them easy to let diverge. STRUtil already holds shared helpers for these replacers, so I'll add a static method there that takes the literal and returns the joined text. Each call site then becomes one line.

The helper keeps the current behaviour exactly. It reads element 0 without a guard, so it assumes at least one piece, just as the callers do today. It also joins with exactly one space. While I'm in StrcpyNodeReplacer I'll pull the repeated "length < bound ? length : bound" expression into a small private helper that returns the length unchanged when bound is null.

A test should check that a single-piece literal comes back unchanged and that multiple pieces come out space-separated in order. It should also check that strcpy output with and without a bound matches what the code produces now.